An alarm whose day name is not recognised is silently dropped today: a single-day alarm schedules nothing, and in a weekly alarm that day is quietly skipped. Bad days should be caught or resolved before the alarm code sees them, so nothing vanishes without notice.

Right now `initSet` treats two outcomes of `initType` the same way. It returns "" when `preSet` rejected the task, and null when a single day is unknown. Both hit the "Nothing to set" early return. In the weekly branch, each entry of `innerAlarms` builds an inner `Alarm`, and any with a null `getAlarmCalendar()` is skipped before `CustomDate.yaPaso` runs. The root cause is that an unrecognised day is allowed to travel this far and turn into a null calendar. The null checks then hide it.

I'm moving day validation earlier, alongside the other changes. An unknown day then becomes a `preSet` rejection, which should leave "" as the only empty result. With that in place, both null guards are dead code, and keeping them would only hide a future regression. The risk is that `tipo.isEmpty()` will throw if `initType` can still return null on any path. The same goes for `yaPaso` if an inner alarm can still have a null calendar. I still need to check both, including how each day in `innerAlarms` is resolved. Tests should show that an unknown day is rejected at the `preSet` stage, that `initType` never returns null, and that a weekly alarm with only valid days schedules one inner alarm per day.